Click handlers in the game lists, chips and tabs are plain inline lambdas that capture the item, and that is probably making these composables recompose more than needed while scrolling or filtering. Clicks should behave exactly as now, but the handlers should stop forcing extra recompositions.

Today GameRelatedGridItem makes the whole 168dp column clickable with an inline lambda that calls onDetailClick(game.gameId). Compose builds a new lambda on every recomposition. Because it captures game, which is probably an unstable domain type, it is likely not memoized, so the clickable modifier sees a new handler each time. The same pattern shows up in RecentGame, ClearedGames, the console and language chips, the tabs and the GameCard grids. I could wrap each lambda in remember keyed on the item, or mark the models stable. Instead I am moving every call site to small shared callback holders (ButtonClickAction, ConsoleTypeCallback, LanguageCallback). Each one holds the target function, the item and an integer whose purpose I should confirm, and it probably compares equal when those values match, so recomposition can skip.

The edge case is the argument. This call site passes game.gameId, while the holder receives the whole game. So I have to check that ButtonClickAction still delivers the id that onDetailClick expects, for whichever of Game or GameLite this item uses. A test should click the column and assert that onDetailClick gets the same gameId as before. It should also confirm that handlers built from equal inputs compare equal across recompositions.